The settings page of the backup wizard still gets its parent window, its dialog texts and its page label through a set of static helpers on MainWindow2, each wrapping something the page already holds or can reach directly. Sibling pages are moving to one shared Settings instance and the window's controller state, so this page is now out of step. Bring it in line: same dialogs, same texts, same exit paths. Error messages should name the current item by its file name. Other code also needs a stable way to learn the key under which this page records that the backup ran.

Right now the constructor registers the page label through MainWindow2.getContext(...).getRegistry().register(keys[11], keys[12]). itemRemoved builds its message prefix from AppContext.getCurrent().getName(). It finds a dialog parent through MainWindow2.getWindow(frame) and reads texts from three different bundles: getMessageResources, getTitleResources and getDialogResources. getComponent also wraps the frame in getWindow. Each of these is a static detour around the frame field the page already keeps, or around a bundle that is really the shared settings. The sibling pages (ExportPanel2, FileSelectPage, FolderSelectPanel) are dropping the same kind of helpers, so leaving this page behind would keep that surface alive for one caller.

I'll use the frame itself as the dialog parent and as the returned component. getComponent already returns it as a Component, so that type-checks. Every text lookup goes through Settings.getInstance() with the same string keys. The label is set with mainWindow2.getController().getState().setLabel, using the same two keys. The name in the message becomes getFileName(), matching ExportPanel2 and FileSelectPage. Control flow in itemRemoved stays exactly as it is: the blank check and substring test on the error message, the two early returns when the mode is 0, and the final fallback dialog. Only where the values come from changes.

I'll also add a static getDoneKey() that returns strings[16], so callers outside the page can ask for the key instead of copying it. I still need to check where that key is written and read, and confirm that the callers of the removed MainWindow2 helpers are all migrated before those helpers go away.

A test should check three things. The label lands in the controller state under keys[11]. An error whose message contains the matching marker raises the settings-backed error dialog parented to the frame, then returns in mode 0 without the generic dialog. getDoneKey() returns the key the page actually uses.